RateTask, like several other network tasks, declares its request parameters with a type named `okhttp3.aa`, which is unclear and probably keeps the project from building. The tasks should accept OkHttp's ordinary request body type so that callers can pass the requests they build and the app compiles again.

RateTask keeps a private `params` field and fills it from a constructor that takes a RatingCallback and an `aa`. The only use of `aa` here is as an opaque holder for the request body, so the fix is to declare the field, the constructor parameter and the import as `okhttp3.RequestBody`. I do not want to add a wrapper or alias class. The value is probably what `actionHelper.buildRequest` returns, and with the real type it can be passed straight through. The callback handling, `totalRate` and the AsyncTask signature stay as they are.

The same change is needed in UserTask, GifsTask, ResultTask, AppInfoTask and CategoriesTask, and in GifDetailsTask inside GIFsDetailsActivity. That activity now uses RateTask with a RatingCallback. The other files that refer to `aa` still need a look. A test should check that RateTask builds from the result of `buildRequest` and hands that same body on to the network call unchanged.